The card game test checks that a multi room has joined the game socket by reading a process-wide singleton on the live-server class. It should instead ask the room activity under test for its own game message controller. That way the assertion follows the room's real state and not something shared across rooms.

In CardGameTest, the await loop idles the main looper in 100 ms steps. On each step it calls RoomLiveServer.instance.getGameMessageController().isActive() to decide whether the room has joined the game socket. The game message controller probably now belongs to the room activity rather than the global server instance. If so, reading the singleton either checks the wrong object or no longer compiles. Either way the test does not pin down the room it just launched.

I am switching the check to the activity the test already holds: I cast room.getActivity() to LiveRoomActivity from the room.test package and call its getGameMessageController().isActive(). This needs the LiveRoomActivity import, and the RoomLiveServer import becomes unused and goes. I still need to confirm that LiveRoomActivity exposes that getter and that room.getActivity() really returns that type in this set-up, or the cast fails. The test should still wait until this particular room's controller reports active before it drives the card menu and the game start.